PlaybackFragmentReplacer hides the volume fragment by calling opaque, single-letter fragment-manager methods. Their meaning is unclear, and they differ from how the rest of the playback code now reaches fragments. The runnable should use the standard AndroidX fragment API so it is readable and consistent, with unchanged behaviour.

Right now the runnable checks that activity.volumeFragment is not null. It then gets a manager typed e.l.b.o from activity.B() and builds an e.l.b.a transaction on it by hand. It calls k with the fadein and fadeout animations, then i on the volume fragment, then e. Everything sits inside a try that swallows any Throwable. The names are unclear, but the calls line up with getting the support fragment manager, setting custom animations, hiding the fragment and committing. PlaybackActivity and the select-day and select-group listeners are moving to getSupportFragmentManager() and the AndroidX types, so this class should follow.

I'll type the manager as FragmentManager and get the transaction from beginTransaction() instead of constructing one directly. The rest becomes setCustomAnimations, hide and a plain commit. I keep commit rather than commitAllowingStateLoss to match what e appears to do, though that mapping should be checked. The null guard and the catch-all stay as they are. A test should confirm that the volume fragment ends up hidden with the fade animations and that a null fragment is a no-op.